The worker that sends the stop request to the live engine still uses the old session identifier type and the older engine-mode, event and retry APIs. The upload and log workers have already moved to the app's own session id type and the newer event and retry helpers, so this worker no longer builds against them and is the one that does not match. Bring it in line with those workers. Scheduling, the input keys it reads, the immediate success for local sessions and delegation to the live request must all work as before.

Today the stop worker takes a TrintId in both of its scheduling entry points and builds one again in doWork from the "PRINONIA_ID" string. It asks EngineMode.instance().locationFor for the engine location when the work runs, not when it was scheduled. For a Local engine it logs, publishes a StopApiRequestResult wrapping RecognitionResult.RecognitionSuccess on RecordingEvents.accessor.startedEvent, and returns Result.success(). For a Live engine it builds a LiveStopApiRequestWorker with liveEndpoint, endpoint, token, lastChunkNumber, startLiveTimeStamp, shouldReassemble and a ChunkCount built from runAttemptCount, and then runs its doWork.

The need comes from the rest of the plugin moving on. The log worker now builds its id with PrinoniaId from app.session, calls EngineMode.get().locationFor, emits on RecordingEvents.recordingStarted with RecognitionResult.Success, and passes RetryPolicy(runAttemptCount) from uploader2. The file upload worker and LiveEngineWorker switch to PrinoniaId as well. With TrintId, ChunkCount and the old accessors gone, this file is left behind and has to follow the same vocabulary.

I am doing a straight migration rather than adding a typealias or a small adapter that keeps the old names alive. An alias would hide which id type the scheduling functions really expect, and the other workers already use the new names directly, so this one should too. ChunkCount was also an unclear wrapper for what is really a run-attempt count. RetryPolicy is what the log worker wraps runAttemptCount in, so using it here keeps the two workers consistent. I keep named arguments in the LiveStopApiRequestWorker call, now with its current names: liveEngineEndpoint, stopUrl, accessToken, lastChunkId, startTime, reassembleEnabled and runAttempt. Named arguments matter here because several parameters share a type (two strings for the endpoints, and a boolean and a long alongside them), and a positional call could quietly swap them.

What must not move is the stored work data. The worker still reads "ACCESS_TOKEN", "PRINONIA_ID", "LAST_CHUNK_ID", "SHOULD_REASSEMBLE" and "LIVE_ENGINE_ENDPOINT" with the same fallbacks. A missing string still throws through !!, and missing numbers still fall back to 0 and false. Because the id is stored as a plain string, work that was enqueued before this change should still resolve into the new id type, provided PrinoniaId wraps the raw string the same way, which I should confirm. The Local branch must still return success right away, and Live must still leave retries to the backoff set at scheduling.

Several things outside this file need checking. LiveStopApiRequestWorker's constructor has to accept exactly those new parameter names. RetryPolicy needs to take an Int. SessionState.CurrentSession and EngineMode.locationFor need to accept PrinoniaId. Every caller of the two scheduling functions now has to pass a PrinoniaId. These callers are probably in LiveEngineWorker or the plugin entry point, which are changing to the new type as well.

A test should run the worker with the Local engine location and check two things: it returns Result.success(), and it emits a StopApiRequestResult holding RecognitionResult.Success with the same id that was put in "PRINONIA_ID". For the Live path, a test should check that lastChunkId, the start timestamp, the reassemble flag and runAttemptCount reach LiveStopApiRequestWorker in the right parameters, and that only its Retry outcome leads to a retry. It is also worth a test that input data written by the scheduling functions reads back to an equal id.